The phone-emulator tests repeat the same scaffolding in every test class. Each one declares its own phone field and its own after-test close, and spells out the English manifest line in full. Menu steps come in "choose an entry, then wait for its screen" pairs, and reaching a world's level list takes four lines each time. MenuTest also keeps private reflection helpers for reading the text panels that other classes cannot reuse. I want the setup, teardown, menu navigation and panel reading shared. The tests should get shorter and easier to read while still checking exactly what they check today.

Today MenuTest, PlayTest, SaveTest and CodeTest each declare a private Phone field and an @After method that calls phone.close(). Each writes "Multi-Language-Options: en" whenever it builds an English phone. Many navigation steps are phone.choose(n) followed by phone.waitFor(m). In CodeTest and SaveTest, reaching the first world's levels is choose(32), waitFor(1), tap(FIRE), waitFor(2). Phone.play already contains that sequence inline. MenuTest adds three private helpers. loader and panel cast the result of invokeStatic, and invokeStatic looks up a static method by name on the class of whatever object phone.get("a_25") returns, then invokes it while holding phone.lock().

The problem is duplication, plus one fragile lookup. The panel helper finds its class through a live field value. That depends on a_25 being set at the moment of the call. If the field were null, the lookup would fail with a NullPointerException instead of a clear error. The comment I want on the shared version says the text-panel statics are a_5 for the text, a_3 for "more below" and b for "more above". Those belong in Phone, next to call and get, where any test can use them.

I'll add a base class, PhoneTest. It holds the protected phone field, the @After that closes it, and an ENGLISH constant for the language manifest line. The four test classes then extend it and drop their own copies. In Phone I'll add go(item, screen) for the choose-then-wait pair. I'll add levels(world) for the path from the main menu to a world's level list, and play will call levels, so that path lives in one place. Phone.panel(name) will load class "d" through the phone's own loader and invoke the named static method under lock(), as invokeStatic does now. It returns Object, so MenuTest casts to Boolean where it needs a flag. For the text it compares directly with assertEquals, which accepts objects. I choose a single untyped panel over separate String and boolean wrappers to keep Phone's surface small. The casts at the few call sites are cheap.

I also considered moving a "new English phone at the menu" factory into the base class. But some tests pass extra manifest lines (CodeTest with Enable-Cheats) or a records map (PlayTest's withProgress). A shared constant composes with all of those, and a factory would need overloads. PlayTest also gets escapeWithTheQuota, a private helper for the villa-escape sequence. It stays local because only that class plays a level to the end.

There are edge cases in the teardown. CodeTest closes one phone mid-test and assigns a second one. The base @After then closes only the second, which matches what happens now. If a test fails before assigning phone, the inherited close sees a null field, the same as the current per-class @After. I should decide whether the base method guards against that. With go, the order must stay choose then waitFor, or the wait could see the old screen. levels(0) must tap FIRE with no DOWN presses, which matches the inline sequences it replaces.

All of this is refactoring, so the check is that every existing assertion keeps its meaning and the suite passes as before. The sensitive points are the panel reads in helpShowsFourTopicsEachAPage, aboutHasThreePages and longTextPagesWithMore. They now reach class "d" by name rather than through a_25, so they still need to return the same text and flags.